The factory hooks on the application base class have misleading names. The one that builds the storage directory provider is called createCacheManager, and the one that builds the SQLite helper is called createConfigHolder. They should be renamed to match what they return, so subclasses and the lazy getters read clearly.

In BaseApplication, getStorageDir lazily fills storageDir by calling createCacheManager, and getSqliteHelper fills sqliteHelper by calling createConfigHolder. Both are abstract and return StorageDirProvider and SqliteHelper. In UdaCET the overrides are synchronized. The first picks external storage, then app-private storage, with NoStorageDir as the last fallback. The second builds the helper from config properties. Neither name says what the method produces, which probably comes from older types. That makes the getters hard to follow. I'm renaming them to createStorageDir and createSqliteHelper, after the fields and getters. The bodies, the synchronized modifier and the null checks stay as they are.

Since both methods are abstract, the rename has to happen in the base class declarations, in the two getters, and in every subclass override together. Any override still using an old name would stop compiling, so I still need to search for other BaseApplication subclasses and test doubles. The @Override annotations catch a missed rename at compile time. Behaviour is unchanged, so a test only needs to check that getStorageDir and getSqliteHelper still return the same lazily created instance on repeated calls.